The code that builds the bank limit text on the recharge screen uses three local strings named `dan`, `fei` and `yue` for the single-transaction, daily and monthly limit parts. These pinyin-style names are hard to read, and `fei` does not even match what it holds, which is the daily limit. Anyone touching this block has to decode the names from the getters around them. The variables should have names that say plainly which limit each one holds. The text shown to users must stay exactly the same.

In the bank-info callback of `RechargeActivity`, the code sets the bank image, name and card tail, then builds the limit line shown in `interestText`. It declares three strings, `dan`, `fei` and `yue`. Each is filled from the matching getter on the bank object: `getLimitSingle`, `getLimitDay` and `getLimitMonth`. When a limit is null, its string is empty. When `limitAmount` is strictly less than the limit (`compareTo(...) == -1`), the value is divided by `limitAmount` and given a "W" suffix. Otherwise the value is printed as is, after `stripTrailingZeros().toPlainString()`. The three strings are then joined into `interestText`.

The logic is fine. The trouble is the names. `dan` and `yue` are short pinyin for "single" and "month", which only helps a reader who knows that convention. `fei` does not fit at all, since it holds the "当日" daily limit, so a reader can easily believe it is a fee. That makes the block harder to review and easy to edit wrongly, for example by swapping two parts in the final join. The real need is names that mirror the getters: `limitSingle`, `limitDay` and `limitMonth`.

I am keeping this to a plain rename and not restructuring. The code does invite a larger cleanup: the three branches are nearly identical, and a helper taking a prefix and a limit value would remove the repetition. I am not doing that here. The task is readability with no change in behaviour, and a rename is easy to check line by line. A helper would also pull in decisions about the shared `bankInfoBean.getInfo().getBank()` chain, which belong in a separate change. The comments explaining the W scaling stay as they are, because they do not refer to the variable names.

Before renaming I need to make sure the new names do not clash with anything else in scope. The getters are method calls, so they cannot collide with locals. But the enclosing method or the activity might have a field or local with the same name, and shadowing a field would be confusing even if it compiles. I still need to check that. Each variable is definitely assigned in every branch, and that stays true as long as every assignment is renamed. The compiler will catch any one I miss, because the old declarations will be gone. The final `setText` concatenation must keep the order single, day, month.

Nothing outside this method should change. The variables are local to the anonymous callback, so no other file can depend on them. Layouts, string resources and any test fixtures that compare the text are unaffected, because the strings themselves do not change.

A test, if one exists or is added around this callback, should pin down the output, not the names. Given a limit above `limitAmount`, such as the 50000 in the comment, the text should read "单笔限额5W ". A limit at or below it should print the plain value, like "单笔限额5000 ". Null limits should add nothing, and all three null should give an empty string. Matching results before and after the rename confirm that it changed only the names.